The preference that stores the user's city id is exposed under the opaque name "storedValueBk", both as accessors and as a key constant. Callers such as the splash notification-topic code read poorly. The wanted outcome is that the accessors and constant plainly say they hold the city id.

Today the preference manager's setStoredValueBk and getStoredValueBk store and read a String under ParseKeys.STORED_VALUE_BK, whose value is already "cityId". setPlantId forwards to setStoredValueBk. The splash presenter reads storedValueBk to build per-city Firebase topic names, which hides what the value means. I'll rename the accessors to setCityId/getCityId and the constant to CITY_ID. I'm keeping the string "cityId" itself unchanged so values already persisted stay readable. A compatibility alias would keep the opaque name alive, so I'd rather do a straight rename.

Every caller has to follow. SplashPresenter reads sessionManager.cityId, and its local variable and comments should say city id too. PreferenceManagerTest calls getCityId. setPlantId should still write to the same key, which is odd; it's probably worth a look, but I'm not changing that behaviour here. Any other uses of STORED_VALUE_BK or storedValueBk probably exist and need a search. The test should still confirm that an absent city id reads as null.